Sound file names, intent extra keys and message codes are repeated as raw literals across the game code. The card-played sound should be referred to by one shared name everywhere, so a typo in one place cannot quietly change behaviour such as whether the phone vibrates.

When a card is played and the eat bitmap is set, this panel calls GameActivity.playSound with the literal "son_carte.mp3". GameActivity.playSound decides whether to vibrate by checking that the argument is != that same literal. That is an identity comparison, so it only skips vibration if every caller passes exactly the same string object. A second copy of the name that drifts, even by one character, would make card sounds vibrate, and nothing would flag it.

I will point this call at the shared sound constant in com.teldatix.webservice.Constants and import it here. GameActivity's comparison, its ambiance sound and the calls in Action need the same treatment so that the name is defined once. The != check itself still needs a look. A test should confirm that playing a card still plays its sound without vibrating, and that the haya and chkoba sounds still vibrate.